Intent extra keys are repeated as raw string literals across the activity-switching helper and the activities that read them: "view_data_id", "key_picture_id" and "picture_position". The sending and receiving sides must spell these keys identically. A typo on either side would not be caught at compile time; the extra would just be silently missing. The receiver would then fall back to its default, such as id 0 or a timestamp-based id. Each key should be defined once, and both the sender and the receiver should refer to that single definition, so the two cannot drift apart.

Today ActivitySwitcher builds each Intent with hard-coded strings. It passes "view_data_id" to VideoActivity, PictureEditActivity, VoiceOperateActivity and CameraActivity. It passes "key_picture_id" to PictureEditActivity and "picture_position" to CameraActivity. On the receiving end, CameraActivity reads "view_data_id" and "picture_position" with getIntExtra in bindData, and reads "picture_position" again in the reused-activity path. PictureEditActivity reads "key_picture_id" with getLongExtra. Nothing ties sender to receiver except matching spelling. A mismatch fails quietly. CameraActivity would fall back to the current epoch seconds cast to int and build an id from that. PictureEditActivity would get 0.

I'll make each key a public static final constant on the entity class the value belongs to. EditableVideoViewData gets KEY_VIEW_DATA_ID and KEY_PICTURE_POSITION. EditablePictureViewData gets KEY_PICTURE_ID. Then I point both sides at those constants. I could put every key into ActivitySwitcher itself, but the receiving activities would then depend on the switcher class just for strings. Keeping them with the data types reads more naturally, since the keys describe that data. The constant values must stay exactly the current strings. Any other code still using the literal, or any saved state depending on them, keeps working, and the behaviour stays identical. switchPictureEditActivityForResult sends the picture id as a long, and PictureEditActivity reads it with getLongExtra. Only the key name changes, not the type. The existing defaults, 0 and the epoch fallback, stay as they are.

The same class of problem exists in CameraActivity's camera preferences. The "camera_setting" file name and the "camera_has_background", "camera_has_ghost" and "camera_has_grid" keys are literals used in both load and save calls. I'll move those onto SharedPreferencesUtil as constants with unchanged values. That way the stored preferences are still found after the update. The imports in ActivitySwitcher need the two entity classes added. VideoActivity and VoiceOperateActivity probably read "view_data_id" too. I still need to check them and switch them over, otherwise the refactor is only half done there.

A test should pin down the round trip for each switch method. Launch via ActivitySwitcher, then assert that the target activity reads back the exact videoDataID, pictureDataID (as a long) and addPosition. Separately, assert that the constants still equal the old string values, so existing preferences and any external callers are unaffected.